The toolbar's undo item stays fixed no matter what the loaded page is doing, and tapping it never tells the page to undo. The web page should be able to show or hide and enable or disable the undo item, and tapping it should run the page's own undo.

The activity's options menu already has three items: undo at position 0, then help and about, and the existing test checks that order. The undo entry is probably not tied to the page at all, so it can show while there is nothing to undo and does nothing when tapped. Only the page knows its undo state, so I want the page to push that state to the app. I'll expose a Javascript interface named "undoButton" on the WebView, backed by a small nested MainActivity.UndoButtonUpdater class with setVisible(boolean). That is simpler than having the app poll the page. Menu state has to be touched on the UI thread, so setVisible probably needs to post there or invalidate the options menu rather than edit the item straight from the JS thread.

Handling R.id.action_undo should evaluate "undo()" in the WebView. The test takes the bridge from getJavascriptInterface("undoButton"). It should confirm that setVisible(true) makes item 0 both enabled and visible, that performing action_undo makes "undo()" the last evaluated Javascript, and that setVisible(false) makes the item neither enabled nor visible.